On the personal info screen, the save button turns on even when the user has changed nothing. An untouched field counts as a change because its empty value differs from the stored one. The button should light up only for real edits. Also, a failed avatar upload currently says nothing; the user should be told it failed.

changeUserInfoAction compares each pending value (newSex, newNickName, newCountry, newBirth) with the matching field on user, and sets isChangeInfo on any mismatch. A field the user never picked probably holds an empty value. That value differs from a stored gender or birthday, so opening the screen and changing one thing, or nothing, can flag the whole form as changed. Since nothing here clears isChangeInfo, the button stays on once that happens. I could seed the new* values from user when the screen opens, but that spreads state setup elsewhere. A local guard is simpler: a field counts only when StringUtils.isEmpty says it is non-empty and it differs from the stored value. One edge case needs a look: a user who clears the nickname on purpose will no longer count as a change.

Separately, the upload callback's onError is empty. I'll show R.string.upload_image_failed there so failures are visible. A test should pin down that untouched fields leave isChangeInfo false and that one real edit sets it.